Several adapters import classes under made-up alias names instead of their real names. Examples are GlideRoundTransform imported as RoundedCornersTransform and CommonRoomAdapter imported as RoomChildAdapter. A reader searching for GlideRoundTransform or CommonRoomAdapter misses these uses, and the alias suggests a different class than the one actually running. Glide even ships its own RoundedCorners transformation, which makes the name more misleading. Every class should be referred to by its declared name, and behaviour should stay exactly as it is.

In this RoomTypeAdapter, two imports are renamed with `as`. The cover image is loaded through Glide with `RoundedCornersTransform(4)`, which is really our own GlideRoundTransform. The nested room list in onBind builds a `RoomChildAdapter(mContext, list, brandCode)`, which is really CommonRoomAdapter. The aliases add nothing. They make usages invisible to a plain text search for the class name, and "RoundedCornersTransform" reads like Glide's built-in RoundedCorners, which it is not. Other adapters use the same pattern: the other RoomTypeAdapter, DetailRoomTypeAdapter, MerchantAdapter, RoomTypeAdapter2 (which also aliases HomeStoreInfoUtils as PriceTextHelper) and StoreListAdapter (which also aliases BaseRecyclerAdapter and BaseViewHolder2). I'm cleaning them together so the codebase is consistent.

The fix is simply to drop each `as` clause and use the real class name at every call site. I'm not adding typealiases or wrapper classes, because that would just move the indirection somewhere else. The constructor arguments stay the same: radius 4 here, and the other values at their own call sites. So the rounding and the child adapter wiring don't change. One thing to check is that no other class called CommonRoomAdapter or GlideRoundTransform gets imported into these files, since a clash would otherwise have to be resolved. A compile of the module is the real test. Beyond that, a quick look that cover images still render with rounded corners and that the nested room list still binds is enough, because no logic moves.